The calendar styles class does not compile. It refers to MaterialCalendar and MaterialResources without importing them. Its call that resolves the theme's materialCalendarStyle, failing when the attribute is missing, also points at a helper that is not where the code expects it. The class needs to build again and keep reading the calendar item styles from the theme as before.

The constructor resolves R.attr.materialCalendarStyle through a throwing lookup, passing MaterialCalendar's canonical name for the error message. It obtains the styled attributes against MaterialStyleable.CALENDAR_ATTRS, then builds dayStyle, yearStyle and selectedDayStyle from fixed indices 3, 1 and 2. MaterialCalendar and MaterialResources are used in that lookup but never imported. The resolveOrThrow helper probably lives in a MaterialAttributes class in the resources package, not on MaterialResources. So I import com.google.android.material.datepicker.MaterialCalendar, and also MaterialAttributes and MaterialResources from com.google.android.material.resources. I switch the call to MaterialAttributes.resolveOrThrow with the same arguments, so the resolution and the exception behavior stay the same. The MaterialResources import is probably for code elsewhere in the file, and I need to check that it is really used.

I don't touch the index comment or the attribute order; the indices must still match CALENDAR_ATTRS. I should confirm that MaterialAttributes is on the classpath and that MaterialStyleable resolves. A test should build the styles under a theme that defines materialCalendarStyle, and expect an exception under one that lacks it.